The click handler that appends actions to the EPUB TTS controller, the PrivaDex web view and the EPUB book summary screens names its state holder and its list helper with opaque identifiers, `d0_2` and `p_2.L`. Someone reading the code cannot tell that the first is a mutable state flow or that the second appends one element to a list without changing the original. The handler should use the standard Kotlin coroutine and collection types under their real names, matching the other click listeners, while each button keeps exactly the same behaviour.

In three branches the handler reads `viewModel.stateFlow` into a local typed as `d0_2`. It takes the current `State`, builds a copy whose actions list is `p_2.L(state.actions, <action>)`, and loops until the write call reports success. The three appended actions are `Action.Stop.instance`, `Action.Refresh.instance` and a new `Action.Share`. From how they are used, `d0_2` is probably the coroutine `MutableStateFlow`, and `p_2.L` is probably the Kotlin collection `plus`, which returns a new list with the element at the end. The names themselves say nothing, so the retry comment in the TTS branch is the only thing that explains what the code is doing.

I will import `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.CollectionsKt`, retype the three locals, and call `CollectionsKt.plus` in place of `p_2.L`. The sibling listeners are getting the same treatment, so all the handlers will read alike. I could leave the opaque imports and only add comments, but that keeps the confusion in the code. Wrapping the loop in a new helper would also work, but it changes the structure more than needed, so I am not doing that.

There are things to check before relying on this. `CollectionsKt.plus` returns a `List`. Each `State.copy` has to accept that type for its actions argument, and I should confirm that for all three view models. The method the loop calls on the flow to store the new state must also exist on `MutableStateFlow` under the same name. The sibling files still call `i` on it, so that probably holds, but I will look. The `Share` branch also logs an analytics bundle before the loop, and I am not touching that. After the edit, nothing in the file should still refer to `U8` or `v8`.

A test should click each of the three buttons and check three things. The new state's actions equal the old list plus exactly one matching action, in the last position. The previous list object is unchanged. Every other field of the state is kept. If possible, it should also change the flow's value between the read and the write and confirm the loop rebuilds the state from the newer value rather than overwriting it.